The Robolectric tests for picking carry labels such as "J27", "J28", "J63", "J71", "J72" and "J73" in their class comments, method comments and inline comments. These codes point to an outside scenario numbering that a reader of the tests does not have, so they add no meaning. Worse, they will go stale if that numbering changes. Please take these references out of the test documentation so that each comment says in plain words what the test checks. The behaviour the tests exercise must stay exactly as it is.

The class comment of IssuePickingPositionDetailsTest opens with "J28:" and then names J27's auto-confirm, J63 (the line's notes) and J71 (lot information). The same codes come back inside the class. The inline comment before the menu(17) confirm starts "J27:". The Javadoc of theLinesNotesAreShown starts "J63:", and the one on aLotIsPickedAndItsInformationOpens starts "J28 and J71:". The neighbouring tests use the same style: Gs1ToolsTest reads "J72 GS1 assembler, J73 the parse of the last scan", and IssuePickingPositionsTest opens with "J27:". The codes mean nothing without a catalogue the reader does not have. The text after each code already says what the test covers, so the codes carry no information of their own.

I'll drop the code prefixes and keep the descriptive text. Where a code was used as a noun, I'll replace it with the thing it stood for. "J27's auto-confirm of a line picked in part" becomes "the auto-confirm of a line picked in part", and "J63 (the line's notes, from the details' menu)" becomes "the line's notes (from the details' menu)". Each sentence also has to be recapitalised once its prefix is gone. I won't try to build a small legend mapping the codes to meanings, because that would keep the outside numbering alive for no benefit.

Only comments change. No assertions, no menu indices such as 17, and no fixture data (1041, 2, "P-1002", KIZ-0002) are touched, so there is nothing new to test. The existing tests should behave exactly as before. What is left to do is a search of the remaining test sources for other J-number labels, so that no stray references remain in files beyond the three covered here.